The document capture screen can crash in edge cases. When Google Play services is unavailable and no error dialog can be produced, it dies on a null dialog. Released camera or detector objects stay referenced and may be reused. A failed picture capture can crash its own error logging. The screen should handle these cases gracefully instead of crashing.

In the camera start path I check Play services availability and call show() on whatever getErrorDialog returns. That method can return null for codes it has no dialog for, and then the activity throws a NullPointerException. A null check before showing fixes this. In the same method, if starting the preview throws, I release cameraSource but keep the reference. The `if (cameraSource != null)` check there probably isn't the only null check on it in the file, so such checks would still pass and reach a dead object. Setting the field to null after release makes them hold. The same goes for detector after release in the teardown path. I still need to look at whether other code touches detector and needs its own null guard.

In the takePicture error handler, Log.e gets e.getLocalizedMessage(), which can be null. That call throws inside the catch block. Passing a fixed message with the exception as the throwable is safer and also keeps the stack trace. Tests should cover a null error dialog, a preview start that throws, and a capture exception that has no message.